Throughout the app's validation and warning code, every call to DialogUtil.showMessage casts the context to Context first, even where the field is probably already a Context. In the refund submit listener alone the cast is repeated on every validation message. These casts add noise, make the lines harder to read, and may raise redundant-cast warnings that hide real ones. Please drop the unnecessary casts wherever showMessage is called. The same messages must still appear under the same conditions, and no validation rule may change.

RefundSubmitClickListener's onClick checks its inputs in a fixed order. It checks the account tail from accountMessage, then cardNumber (read from phoneInput), then amountInput, the confirm field and smsPass. Each failed check calls DialogUtil.showMessage with `(Context) activity.context` and a message string. The rules are simple. A blank tail fails. A trimmed tail longer than 4 must have length 12 to 16 inclusive, and a tail of 4 or less must be exactly 4. The card must trim to 12 or 16. The three listed zero spellings are rejected. A blank smsPass, or one shorter than 6, is also rejected. None of these rules is in scope. I only want to touch the argument expression.

The cast adds nothing. If the code compiles today with `(Context) activity.context`, and `activity.context` is declared as Context or a subclass, the cast is a no-op at runtime and only clutters the call. Before I remove it I still need to check the declared type of `context` on each activity class involved. If any of those fields is typed as Object or some unrelated interface, removing the cast breaks compilation. In that case the right fix is to tighten the field's type, not to keep the cast.

I considered two other approaches. One is to change DialogUtil.showMessage to take a broader parameter type. The other is to add a wrapper on the activities. Both touch more surface than the problem calls for and alter a shared API. Plain removal keeps every call site doing exactly what it did before. A subtler risk is overload resolution. If DialogUtil has more than one showMessage overload, the cast might be what selects the Context version today. Dropping it could quietly bind to another overload, or make the call ambiguous. I need to check DialogUtil's overloads before I rely on this.

The same pattern appears in many sibling classes: the merchant data handler, both contact-permission runnables, the call-deposit and save-amount listeners and watchers, the same-name transfer listener, the category click listener, the menu network handler, the loan-term watcher and the date picker listener. Some of them spell the cast as `(android.content.Context)`. All of them should lose it the same way. In AddMenuHandler the `(YTActivity)` casts on `this.activity` look redundant as well, so I'll drop those. I'll leave the `(Context)` cast on `currentActivity` there until I've checked that field's type. That file doesn't fit the `activity.context` pattern and deserves care rather than a blanket edit.

Everything else in these files stays as it is. That covers the message strings, the branch structure, the early `return` statements, and the order of checks. In the refund listener the only difference after the edit is the absence of the cast in each of the eight showMessage calls.

Testing should pin down that behaviour is identical. For the refund listener, tests should drive onClick through each rejection branch and confirm the same message text reaches DialogUtil with the activity's context. The cases are a blank tail, a tail of length 5 through 11, a tail over 16, and a tail under 4. Then a blank card, a card of 13 to 15 characters, an amount of "0", "0.0" or "0.00", a blank smsPass, and a smsPass under 6 characters. Beyond that, a clean compile with no new ambiguity or type errors across all the touched classes is the main check.